VersionGuardObserver forwards a value to its wrapped delegate when the observed target's value version has moved on. In several of its branches it assumes the delegate is a particular observer type, and some of those assumptions look copy-pasted (several branches all expect a card-status observer). When the real delegate is a different kind of observer, forwarding probably crashes with a ClassCastException instead of delivering the update. Every branch should deliver the value to whatever observer it wraps, so callers of any observer type get their update reliably and nothing crashes.

Every branch in VersionGuardObserver has the same shape. It checks that `observer` is not null and that `target.valueVersion` differs from the stored `version`. If both hold, it calls `target.removeObserver(observer)` and then passes `value` on by casting `delegate` to a specific type: SwitchObserver, CardActionObserver, CardStatusObserver, ResultObserver or VirtualAccountObserver. CardStatusObserver shows up in four branches and VirtualAccountObserver in two. That looks like the branches were copied and the cast never updated. Whenever a delegate does not match the type named in its branch, the cast fails at runtime just as the guard tries to deliver the value, and the update is lost.

The only thing any branch does with the delegate is call `onChanged(value)`, and that method comes from the general Observer contract. The class itself implements `Observer<Any?>`, so the delegates are probably observers of the same general kind. I could go through each branch, work out which concrete type it really receives, and correct the cast, but that is fragile and the same copy-paste mistake can come back. Casting to `Observer<Any?>` in every branch removes the mismatch completely, because the runtime check only asks whether the delegate is an Observer. Merging the near-identical branches into one would be a bigger restructuring, and I don't need it to fix the crash.

Generics are erased, so the cast is unchecked on the type argument and the compiler may warn about it. Any type mismatch in `value` would then surface inside the delegate's own `onChanged`. That is the same exposure the concrete casts already had with their parameter types. A delegate that is not an Observer at all would still fail the cast. I should check how the delegate is assigned to confirm that cannot happen. The null check, the version comparison, and the removal before forwarding all stay as they are.

Tests should cover each branch with a delegate whose concrete type differs from the type that branch used to assume. When the version differs, the delegate should receive `onChanged` exactly once with the value, and the observer should be removed from the target. When the version matches, nothing should be forwarded or removed, and a null observer should also result in no forwarding.